When the MLP message receive routine cannot read the header or the message data from the connection, it returns silently. The caller is left with a ProtocolControl type and an unchanged buffer and part number, and treats that as a valid message. Receive failures should surface as errors instead.

The receive routine first sets aMessageType.argValue to ProtocolControl. It then calls connection.Receive for a two-byte header and, when that succeeds, does a second Receive for the body. If either call returns false, the surrounding if simply ends. The method returns normally with the default type, and nothing is appended to aInfoBuffer. The old comment describes this behavior, but a caller cannot tell "no data arrived" apart from a real protocol-control message. So a dropped connection or a short read gets processed as if it were a message.

I am adding an else branch to each if, and each one throws an MlpException with MlpErrorCode.InvalidInformationData. The messages are "Message Header Not Received" and "Message Data Not Received", so the two failure points stay distinct. I am reusing the existing exception type and not adding a return flag, because callers probably already handle MlpException. The outdated comment comes out.

Callers of this method still need a look, in case any of them relied on the silent return. Tests should mock Receive to return false on the first call and then on the second, and check that each case throws with the right text.